When a locked note is opened from a widget row, the authentication prompt sometimes never appears and the note does not open. This happens when the opener's window gains focus before the background read of the note has returned. The opener then never sees another focus change, so it stays blank. A locked note opened from the widget should always bring up the biometric or credential prompt, whatever order the focus and the read arrive in. A test should cover that ordering.

Right now, when the note read comes back and the note is locked, WidgetNoteOpenerActivity only stores noteId. It waits for onWindowFocusChanged to set opened and call openNoteWithAuth. That assumes focus arrives after the read. A real device can give focus first while the read is still going on a background thread. In that case the focus callback finds nothing to open and no later focus event comes, so the prompt never shows. The fix belongs in the read-completion path. When a locked note arrives, I check hasWindowFocus() and the opened flag, and open with auth right there. The opened flag keeps this from racing with the focus callback and calling openNoteWithAuth twice. I prefer this to delaying or re-requesting focus, because it covers both orderings with the same flag.

The existing openFromWidget helper in WidgetNoteLockTest hides the bug. It sets up the activity, waits through 100 idle-and-sleep rounds, and only then calls onWindowFocusChanged(true) by hand, so the read always wins. I want the test to force the bad order instead. My plan is to get the local ContentProvider through acquireContentProviderClient on StickyNotesContract.Notes.CONTENT_URI. I then hold a lock on its "dbHelper" field via ReflectionHelpers while building the activity with setup().windowFocusChanged(true). This relies on the read synchronizing on that helper, which I still need to confirm in ProviderNoteRepository or the provider. If it does, the read blocks until focus has already been delivered. After the lock is released, the idle loop lets the read finish. The manual focus call and the extra idle at the end go away.

The tests should then show that the prompt appears, and the note opens only after a successful authentication result, with focus arriving before the data.